The playback-state listener on the music control screen still uses the activity's old play/pause flag and its static "advance playback" helper. It needs to follow the activity's current API. Playback state must keep driving the play/pause buttons and auto-advance exactly as it does today.

Right now, on Playing, PlayStateUiListener calls v_2.l, clears activity.isPlaybackActive, sets pendingPosition to 1, shows binding.m and hides binding.o. On Idle it sets the pause icon and calls the static MusicControlActivity.advancePlayback(activity) before and after setting pendingPosition to 2. Any other state hides m, shows o, sets the flag true and shows the pause icon. MusicControlActivity is probably being reshaped, with the flag now called isSeeking and advance-by-mode now an instance method, playNextByMode. PlayStateChangeListener, PlaybackResponseListener, the click listener and the seek listeners are moving to the same names, so this listener has to move too or it will not compile.

I keep this a pure rename. I write the same values in each branch and keep the order and number of next-by-mode calls in Idle. The two calls in that branch deserve their own look later, not a quiet change here. Keeping the true/false writes to the renamed flag identical matters. The click listener pauses when the flag is false, so it and the pause/play replies must stay in agreement. A test should pin each branch. Playing clears the flag, sets pendingPosition to 1 and shows m. Idle sets pendingPosition to 2 and triggers next-by-mode. Other states set the flag and show o.